The result-list interface in app.core does not compile. It refers to the sort-type and subscription-state enums by names like `TalnolorDataTypes$ConnectionSortType`, which do not resolve as the nested types in `TalnolorDataTypes`. It also extends the wrong base type for an item that carries messages. Result items should build cleanly and be usable wherever a message list is expected.

`ResultItem` imports and uses `TalnolorDataTypes$ConnectionSortType` and `TalnolorDataTypes$SubscriptionState`. In source, a `$` inside an identifier names a separate top-level type, not a nested one, so these references fail. I will import `TalnolorDataTypes` plus its nested `ConnectionSortType` and `SubscriptionState`, and spell the signatures as `TalnolorDataTypes.ConnectionSortType` and `TalnolorDataTypes.SubscriptionState`. That keeps the existing qualified style at every use site, so the signatures barely move. The Javadoc link already uses the dotted form. The same rename is needed in `ConnectionList`, `ConnectionGroupList`, `ConnectionSource` and the connection class, and probably in the other files that use these enums.

The interface extends `TripEntry`, but result items hold connections and messages. `ConnectionList` keeps a messages list, and `ConnectionGroupList` overrides `getMessage`. So `ResultItem` should extend `MessageList`, and `asBase()` should return `MessageList`; it still returns `this`, not a copy. Callers of `asBase()` that expect a `TripEntry` will probably need a look. `ConnectionList` becomes an abstract class that implements `ResultItem`, since it probably does not supply every method itself. A test should confirm the module compiles, that `asBase()` returns the same instance, and that `setSortType` with an unchanged sort type returns that same instance.